In the update-password dialog, input is validated after trimming whitespace, but the confirm callback gets the raw text. A username or password with leading or trailing spaces passes validation and then reaches the caller with those spaces, which likely breaks login or saves a wrong credential. The callback should receive exactly the values that were validated.

Right now `validateInput()` reads both fields with `.trim()` and checks those trimmed strings. When it returns true, the click handler calls `callback.onConfirm` with `usernameInput.getText().toString()` and `passwordInput.getText().toString()`, which are untrimmed. Input like " admin " passes the checks and is then sent with its spaces. Its own comment notes the mismatch. The fix is to trim the same way at the call site, so the callback gets what the checks saw. The other option would be to stop trimming during validation, but then whitespace-only input would probably get through checks meant to reject it.

Trimming a password also strips spaces a user may have meant to include. That is already how validation treats the value, so I am aligning with it rather than changing policy. I will update the comment in `validateInput()` to say that `onConfirm` now gets the same trimmed input. Whatever handles `onConfirm` elsewhere in the project still needs a look in case it trims again or depends on raw text. A test should enter padded values, confirm, and check that the callback gets the trimmed strings. It should also check that whitespace-only input still fails validation and does not fire the callback.